Several test classes repeat the same boilerplate: they open a drawer item on MainScreen and then idle, and they read the signed-in user's stored details by calling the dashboard API directly. The AccountTest copies of both should go through shared, readable helpers, so the tests stay short and consistent.

In AccountTest, the private main(item) helper calls onNavigationItemSelected with the menu item found on R.id.nav_view, then calls idle(). The profile test reads the user back by calling ApiMain.getClient.dashboard with "Bearer ${helper.auth}" and unwrapping body, data and result. WalletTest and MarketsTest carry the same two patterns, and MarketsTest also has its own private nav(main, item). I am putting both into the AppTest base. The first becomes a MainScreen.nav(item) extension that selects the item and then idles. The second becomes userOf(token), which defaults to helper.auth!!, and balanceOf is rebuilt on top of it.

I prefer a receiver extension over another free function that takes main, because main.nav(R.id.nav_profile) reads the same way as a tap. The default token covers the common signed-in case. MarketsTest still passes its own token explicitly. The behaviour is unchanged, because the calls are identical. One difference: the default now fails with a non-null assertion if helper.auth is null, where before the string "null" was sent. The existing assertions on username and email are enough to check the change.